The main tab screen calls the support fragment library through names that cannot be read, such as a bare `p` for the manager, `e()` to fetch it, `a(...)` for a tag lookup, and a field typed `j` for the menu dialog. That makes the screen hard to follow and hard to change. It should use the ordinary, readable support-library API, matching the rest of the app's move to it.

The screen also never registers itself as the shared activity that the app-wide helper uses. Because of that, clearing the back stack through the helper can fail without any sign: the error is only printed.

The promotional Instagram dialog shown to Ukrainian-locale users should be the partner version.

Right now the screen uses the support fragment API through names whose meaning is unclear. `menuDialog` is typed `j`. The menu button's click handler gets a `p` from `e()`, checks `fm.a(com.c.a.a.b.a) == null`, and only then calls `menuDialog.show(fm, com.c.a.a.b.a)`. The intent is clear from the comment: guard the show with a lookup under the same tag. But none of it reads as Android code. I'll type `menuDialog` as `DialogFragment` and take a `FragmentManager` from `getSupportFragmentManager()`. The guard becomes `findFragmentByTag` with the same tag, so the null check and the show still use one key. For the support call to compile, BaseActivity probably has to be a FragmentActivity, and I'll confirm that. Whatever assigns `menuDialog` also needs a look, to make sure it hands over a support `DialogFragment`. The other screens and AppHelper are moving to the same readable names, so keeping this one on the old types would leave mismatched signatures.

The second problem is AppHelper. Its static `activity` is now a `FragmentActivity`, and `clearBackStack` relies on it being set; a null there is caught and only printed. This screen publishes `instance = this` after the tabs and button exist, but never sets `AppHelper.activity`. I'll set it right next to `instance`. That way a recreated activity replaces the stale reference at the same point where the static helpers become usable. I prefer this over passing the activity into every helper call, because `clearBackStack` takes no argument and other callers probably depend on that.

For the Ukrainian-locale branch, the dialog keyed by `need_show_sale_insta_dilog_shared_key` switches to `PartnerInstagramDialogFragment`, and the condition and the `getFragmentManager()` transaction stay as they are. TabActivity now calls `FragmentEnvironmentTabs.showDialogOrExit(true)` and `instance.showFab()`, so I still need to check that this class exposes exactly those names.

A test should pin down three things. Tapping the menu button twice shows only one dialog under the tag. `AppHelper.activity` equals the activity after setup, including after recreation. The `uk` locale with the sale flag unset shows the partner dialog rather than the regular Instagram one.